Every API call in the app builds its request map by hand. It creates a HashMap and puts the encoded route under the "r" key, and this two-line preamble is copied across presenters, activities and loaders. A couple of classes even keep their own private helper for it. The route encoding lives in many places, so a change to how the route is passed means hunting down every copy. I want one shared way to start a request's parameter map from a route, used consistently everywhere, with no change to what is actually sent.

In this presenter, loadDetail, the collect toggle and loadDetailPictures each build a fresh HashMap and put ParamUtil.encodeParam(route) under "r". They then add their own encoded fields, such as "id" or "data", and pass the map to ParamUtil.buildParams. The same pattern appears in the login activity, the search, ddq, nine and collect presenters, and CategoryTabsLoader. NewsArrivalPresenter and PersonalPresenterImpl go further and each keep a private static params(route) helper. The duplication is the whole problem. Nothing is broken, but the "r" convention is spread thin.

I'll add a static params(String route) to ParamUtil that returns a new mutable map already holding the encoded route. ParamUtil already owns encodeParam and buildParams, so it's the natural home. Merging the route into buildParams was the other option, but that would change its signature for every caller, and the extra-parameter puts would read oddly. A factory that returns the map keeps call sites nearly identical. The map has to be a fresh mutable instance on every call, because callers go on to put "id", "data", "keyword" and other fields into it. A shared or unmodifiable map would break them. Once the call sites move over, the java.util.HashMap import can go from this file, and the local helpers in NewsArrivalPresenter and PersonalPresenterImpl can be deleted. In NewsArrivalPresenter the Map import also becomes unused, probably, and can be removed.

A test should check that params(route) returns a map whose only entry is "r", holding exactly encodeParam(route). It should also check that two calls give independent maps, and that a caller can add entries. The request built by buildParams for a given route and extras should come out the same as before.